The TextRendererTest file imports assertEquals and assertNotEquals, but no test in it uses them. This leaves compiler and IDE warnings. The drawW helper's doc comment is also misleading: it says the glyph is clipped "to nothing but the whole bitmap" and does not mention that the bitmap is cleared first. The file should be tidied so the imports match what is used and the comment says what the helper really does.

The test class imports assertEquals, assertFalse, assertNotEquals and assertTrue statically from org.junit.Assert. The tests probably only call assertTrue and assertFalse now, so the other two show up as unused imports. I am dropping those two and keeping the ones still in use. Before that I need to search the whole class for any call to assertEquals or assertNotEquals, or the build will break. A companion source file has a stale java.io.IOException import in the same way, and I am cleaning that up too.

The drawW helper first calls eraseColor(Color.TRANSPARENT) on the renderer's bitmap. It then draws 'W' at 40 pixels with a clip from 0,0 to SIZE,SIZE. The current comment leaves out the erase and words the clip oddly. I am rewording it to say the bitmap is cleared and the clip covers the whole bitmap. None of this changes what the tests do, so the existing assertions should still pass unchanged.